The height ruler listener in the onboarding guide still relies on a helper-style `Rounding.roundToInt`, a cryptic guard method `t()` on the fragment, and a static-style call to `alignViewsToRuler(fragment)`. These don't fit the idiomatic Kotlin API the fragments now expose. The listener should read naturally and keep working against that API, with the same rounding and alignment behaviour.

Today the listener returns early unless the fragment's `t()` guard passes. In imperial mode it turns the ruler value into feet and rounds the inch remainder with `Rounding.roundToInt`, carrying into feet when the rounded inch reaches 12. In metric mode it rounds the value the same way for the label. Afterwards it calls `HeightPickerFragment.alignViewsToRuler(fragment)`. The weight input fragments are moving to a readable guard name, `canShowContent()`, so this listener has to follow. The rounding can use Kotlin's own `roundToInt` extension from `kotlin.math` in place of the `numbers.Rounding` helper. That drops the import, but I still need to check that both round halves the same way, or the inch carry at 12 could shift.

The alignment helper probably becomes an extension declared on `HeightPickerFragment`'s companion. Calling it means bringing the companion into scope with `with(HeightPickerFragment) { fragment.alignViewsToRuler() }`. I can't simply call it as a member. A test should pin the imperial carry (a remainder rounding to 12 gives feet+1, 0 inches), the metric label, and the early return when content can't be shown.